The resolver's cache shares list entries between single-object lookups and list lookups, and this causes two bugs. A cached empty list makes a single-object lookup crash with an index error when it should fail with a proper resolution error. A list lookup returns objects beyond the first without their resource, resolver and parent links. A single-result query that finds nothing should also not produce a list holding a null.

When a single-object resolve finds a List in mdxObjectCache, it returns element 0. That List may be stored by a multi-result query or by resolveList under the same query string, and it can be empty. Today that throws an IndexOutOfBoundsException. I want it to throw MdxResolutionException with the same uri, query and class message used elsewhere. On a cache miss the resolver runs the query and caches the whole queryResult, so that resolveList can reuse it. But only the first element gets wired with setResource, setMdxResolver and ParentProcessor, and that probably happens further down, where found is handled. Elements from index 1 on sit in the cache half-initialised, and a later resolveList hands them out as they are. I'll wire every element after the first right there, when it is AbstractMdxObject, and leave element 0 to the existing path so it isn't processed twice.

In resolveList's single-result branch the code always builds a list and adds the result, even when the result is null. That gives [null], so the existing results == null check never fires. I'll only build the list when the result is non-null, which sends the nothing-found case down the existing null handling. Tests should cover three things: a single resolve hitting a cached empty list raises MdxResolutionException; resolveList after a multi-result resolve returns elements that all have their resource and resolver set; and a single-result query returning null doesn't produce a list containing null.